The group archive list fails to build because the adapter reads `count` and `confirmed` on each `structTelralor` item, and the item type no longer exposes those fields. Each row needs to show how many members have read it and whether it is checked as read.

Right now `onBindViewHolder` builds the confirm label from `structTelralor[position].count`, placed between two localized strings. It also sets `confirmCheckbox` from `structTelralor[position].confirmed`. The item's fields are now `readCount` and `read`, so both references need to point at them. Renaming is better than adding compatibility fields back onto the model. Those fields would duplicate state and could drift apart. Other call sites in the project that still use the old names probably need the same update, so I should search for them.

The rest of the bind stays as it is. The checkbox is still reset to false before it is set from the item. Tags are still reassigned on every bind, so recycled views map back to the current holder. A test should bind a row whose item has a known `readCount` and a `read` flag. It should check that the label contains that number between the two strings and that the checkbox matches the flag, including after a recycled row is rebound.